The home screen's setup code calls its helpers through classes with unclear short names that sit under third-party library packages (Glide and kotlinx.coroutines). Examples are `e0_2.p0`, `b_2.k`, `b_2.f` and `com.bumptech.glide.d_2.sharedPreferences`. Nobody reading the file can tell what these calls do. A library upgrade or change could also break them without warning. The home screen should use the app's own clearly named helpers for ad preloading, native ad display, click handling, hiding views, preference reads and back-press handling. Its behaviour for users must not change.

Today `setupViews` in `HomeFragment` does several things. It registers a back-press handler through `com.bumptech.glide.e_2.b(it, this) { ... }`, and that handler runs `HomeBackCallback(this@HomeFragment, 0)`. It preloads interstitial, reward and native ads through `e0_2.p0`. It reads the "isPremium" flag from `com.bumptech.glide.d_2.sharedPreferences` and hides `btnIap` with `b_2.f`. It wires every home button with `b_2.k`. It shows native ads with `e0_2.E0` and `e0_2.G0`. The logic itself is fine. The problem is that each call goes through a class whose name and package say nothing about its job. Two of the imports even point into `kotlinx.coroutines` internals.

The fix is to route every call to helpers in the app's own packages whose names describe what they do. That means `ScreenHelpers.safePreloadAds`, `ScreenHelpers.show3NativeUsePriorityScript` and `ScreenHelpers.showLoadedNative` for ads. For views it means `ViewHelper.setPreventDoubleClickScaleView` and `ViewHelper.gone`. Preferences come from `SharedPreferencesHolder.sharedPreferences`. For back handling I use AndroidX's own `addCallback` extension on `OnBackPressedDispatcher`, called with the fragment as lifecycle owner and `enabled = true`. I assume the old `e_2.b` registered a callback that was enabled from the start. I should check that before relying on it, so the exit dialog still opens on back press.

I could instead leave the odd classes where they are and add type aliases or wrapper imports with better names. That would still leave the code coupled to third-party package paths. The config, guide and language screens are moving to the same `ScreenHelpers`, `ViewHelper` and `ScreenBackHandler` helpers. Keeping home in line with them avoids two parallel ways of doing the same thing. Those screens, and probably others, change alongside this one.

Call signatures have to carry over exactly. The exit-app native preloads pass `isNativeFull = true` by name, so `safePreloadAds` must keep that parameter name. The `show3NativeUsePriorityScript` and `showLoadedNative` calls keep their remote IDs, native IDs and the `parent`/`shimmer` arguments unchanged. All placement strings must stay byte-for-byte the same: "Home-on-off", "Home_1ID_interstitial1", "exitapp_native1", "home-dialog-on_native" and the rest. Remote config lookups depend on them.

Control flow around the calls stays as it is. The loop still stops after the first enabled config among the three home placements. The turn-on reward ad is still preloaded only while `LiveDataHolder.adFlowCompleted` is false. Every button handler still does nothing while `viewModel.loadingState` is true. `btnIap` still hides itself when a premium purchase is recorded. The premium check still reads the stored preference, `AppFlags.isPremium` or `LiveDataHolder.isPremium`. Once the new imports are in, the unused `e0_2` and `b_2` imports go away. I also need to confirm nothing else in this file still refers to the old names.

A test should lock in that behaviour. Pressing back opens the exit dialog, not leaving the screen. With "isPremium" stored as true, `btnIap` is gone after setup. Taps on `btnHotspot`, `btnConfig`, `btnGuide`, `btnSetting` and `btnIap` are ignored while `loadingState` is true and act normally when it is false. The preload helper receives the same space names and ad IDs as before, including the full-native flag on the three exit-app natives.